The signature screen and the other activities extend single-letter base classes whose meaning is unclear, and the signature pad's listener no longer matches what the pad control expects, so the screen doesn't fit the rest of the app. Move it onto the standard AppCompat activity and keep the save button enabled only while something is drawn, so the privacy flow can collect a signature.

Right now SignaturePadActivity extends `h`, imported from `p.b.c.h`, a name whose meaning is unclear. Its onCreate hooks an anonymous SimpleSignPad.OnSignedListener onto the pad, with onClear disabling save_button and onSigned enabling it. The other activities are moving from `h` or `m` to AppCompatActivity at the same time, so I switch this one too rather than keep a lone alias. The pad's listener interface is probably declared as OnSignPadListener with onCleared and onSignChanged, so the anonymous class has to implement those names to compile. I still need to check the exact signatures in SimpleSignPad. The bodies stay the same: each fetches save_button through getCachedView and null-checks it before calling setEnabled. If onSignChanged fires on every stroke, enabling the button again does no harm.

This screen now matters more because PrivacyAgreeClickListener id 1 starts it with startActivityForResult, and SignaturePadClickListener returns isSigned and the imageByte array in the result intent. A test should check that clearing the pad disables save and that drawing enables it. It should also check that saving from the privacy flow returns RESULT_OK with both extras set.